In the passport login flow, the password typed by the user travels under the name `md5psd`, which implies an MD5 hash. Nothing hashes it, though: it is the trimmed text from the password field. This misleads anyone reading or changing the login, storage or user-info code about what the value holds. The names should match what is actually passed, and login behaviour must stay exactly the same.

Right now the passport login reads `uPsdEdit`, trims the text and stores it in a local called `md5psd`. That local goes into the request params under the "password" key. On success it is handed to `passportLoginContinue`, which forwards it unchanged to `dataHelperUtil.write` and `appGetUserInfo`. No step in this path turns it into an MD5 digest, so the name is simply wrong. The next person could easily hash it a second time, or assume the stored value is a digest.

I could make the name true by hashing the value here. That would change what the server receives and what `dataHelperUtil` persists, which is a behaviour change and not mine to make in this method. So I am only renaming, to `password`, both the local and the parameter of `passportLoginContinue`. That method is private, so its signature change affects no outside callers. The local is still assigned once, so the success callback can capture it as before. Request keys and call order stay as they are. A test should check that the "password" param, the value passed to `write` and the value passed to `appGetUserInfo` all equal the trimmed field text.